When the editor binding is built through its first constructor (the one taking a LinearLayout as its layout), getRoot() returns the canvas layout and not that outer LinearLayout. Anything that attaches, measures or inflates the binding's root gets an inner view instead of the top of the hierarchy. The binding should report the real root layout for that constructor and keep today's result for the others.

Right now none of the constructors keep their layout argument, and getRoot() always returns canvasLayout. The comment on getRoot() says the second and third constructors get their root first, as canvasLayout, so for them this is correct. The first constructor, though, gets a LinearLayout that is the real top of the hierarchy. That value is thrown away, so callers get the nested ConstraintLayout. Code that adds the root to a parent or reads its size probably misbehaves.

I'll add a private root field that only the first constructor sets from its layout argument. getRoot() returns root when it is non-null and otherwise falls back to canvasLayout, which leaves the other two constructors unchanged. I'm not storing the layout argument in every constructor. For the others that argument may not be the view they were built around, and the comment already says canvasLayout is their root. The field starts null, so the fallback is a real branch. I also need to update the comments on the constructor and on getRoot(). A test should check that after the first constructor getRoot() is the passed LinearLayout, and that after the other constructors it is still canvasLayout.